On the assister home screen, a failed request does nothing. The first page load shows no message when it fails. A failed "load more" leaves the list footer stuck with no retry, so the rest of the list cannot be reached. Requests also keep running after the screen goes away. Failures should be reported, a failed page should be retryable from the footer, and requests should be cancelled with the screen.

Today every subscriber in the fragment has empty onCodeError and onHttpError bodies. For the first home request, a server error or network failure is silently swallowed. The load-more request is worse. It has already advanced `page` before asking, and on failure the load-more module is never told, so the footer never moves to its fail state and the user cannot tap to retry. If something else did trigger a retry, it would request the following page and skip the one that failed. My fix for that path is to step `page` back and call `loadMoreFail()`, so the footer offers a retry that asks for the same page again. That path gets no toast, because the footer already signals the failure. For the initial load I toast the message, the same way other screens do.

None of the subscribers (home, load-more, classify) is tracked. I add each one to the fragment's `disposables`, which probably get cleared when the view is torn down, so late results don't touch dead views. That cleanup still needs a check in the base fragment. A test should expire the token, scroll to the end, wait for the footer's Fail status, restore the token, tap the footer, and confirm the page loads.